Every job test class carries its own copy of the same helpers: starting and stopping the stub store server, the bounded main-looper wait, opening the shelf and the store, and finding the showing page. The copies can drift apart and make new test classes longer to write. The job tests should share one set of these helpers and behave as they do now.

StartTest has its own private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. The store and cart tests each start and stop their own StoreServer in class setup and teardown. They also repeat small helpers such as idle, openStore, leaf and app. The fix is to collect all of this in one abstract base that the job test classes extend. That base keeps the server field and the @BeforeClass/@AfterClass hooks, so CartJobsTest's server.passwords still resolves.

In StartTest I drop the private waitFor and the Looper and BooleanSupplier imports, and import waitFor statically from the shared class. StartTest already handles its server inside the test with a finally that stops it, so it only needs the wait, not the class hooks. The shared waitFor must keep the same 10 s bound and the final idle, so the existing assertions keep passing. The check is that StartTest, StoreJobsTest and CartJobsTest compile and pass unchanged. Other test classes that copied these helpers probably need the same trim.